This file refers to HTTP request, response and header-builder types, plus a pair type, through short opaque names. That makes the mapping between cache entries and requests hard to read, and it is out of step with the other files now moving to real names. I want these references to name the actual okhttp3 and Kotlin types, with both mappings behaving exactly as they do today.

Today `toCacheEntry` extends `bi0.o0_2`. It reads the code from `H`, the sent and received times from `P` and `Q`, and the body from `K`. It casts each element of `J` to `lo.k`, lowercases the first component and groups the values by name, so names that differ only in case merge and repeated values keep their order. `toRequest` builds an `i0_2` and calls `f(a)` and `d(b, null)`, so the request has no body. It fills an `x_2` once per header value, passes `f()` of that to `c`, and returns `j0_2(builder)`. The neighbouring files already treat `bi0.j0_2` as `okhttp3.Request`, `bi0.o0_2` as `okhttp3.Response` and `bi0.i0_2` as `okhttp3.Request.Builder`, and `lo.b0_2` as `kotlin.Unit`. I follow the same mapping here and also take `x_2` as `okhttp3.Headers.Builder` and `lo.k` as `kotlin.Pair`. I change only type references and leave member accesses such as `H`, `J`, `E`, `F`, `f`, `d` and `c` as they are. Renaming members would be a wider change than this one.

One thing needs a look: the request builder and the headers builder both have the simple name `Builder`, so I have to check how each `Builder()` call resolves. A test should confirm that header names merge case-insensitively with their values kept in order. It should also confirm that a multi-valued header is added once per value and that the built request has no body.